When a chat channel update is applied, the member list can end up holding the same user twice if a "new member" is already present. Updates to existing members can also land on another chat's member record, because the lookup by user id is not scoped to the chat. Each chat's members should stay unique and be updated only within that chat.

The transaction first appends every NewMember from the change set straight onto chat.getMemberList(), with no check for whether that user id is already stored. A repeated or overlapping delta therefore duplicates members. Then, for each UpdatedMember, it builds a RealmQuery over every ChatMember in the realm and takes findFirst() on userId. That returns whichever record comes first, which may belong to a different chat, since the same user can be a member of many chats. The update then goes to the wrong place.

For the appends, I seed a HashSet with the user ids already in the member list and add a new member only when HashSet.add returns true. That also drops duplicates that arrive within one batch. For the updates, I build the query from chat.getMemberList().where() so the match stays inside this chat. This is better than adding a chat filter to the global query, because ChatMember probably has no back-reference to its chat. Tests should cover three cases: a new member whose id is already present adds nothing, the same id twice in one batch is added once, and an update for a user in two chats changes only this chat's record.